The `reportTimeFlow` methods in `TimeProbeA` (`reportTimeFlow` through `reportTimeFlow5`) are cluttered for what they do.

- Each one copies `System.out` into a `PrintStream` local called `ps`.
- In the else branch it reassigns that local to the same `System.out` again.
- It stores the third clock read in a local that is used only once.
- The `java.io.PrintStream` import exists only to support this.

The same pattern appears in the sibling probe classes in this package. I'd like these methods reduced to their plain form, with the same output and the same number and order of clock reads. That keeps the time-flow logic easy to read and keeps the probes consistent.

Each `reportTimeFlow` variant in `TimeProbeA` does the same thing:

- It takes `tsFlow` from `System.currentTimeMillis()` and binds `ps` to `System.out`.
- It compares a second clock read against `tsFlow`, and prints the travelling message if that read is smaller.
- Otherwise it sets `ps = System.out` a second time and stores a third read in `currentTimeMillis`.
- It prints "Time stood still!" if that third read equals `tsFlow`, and "Ok, time still moving forward" if not.

The existing comments already say the third read is separate from the one tested in the condition.

None of the indirection earns its keep. The reassignment of `ps` in the else branch stores a value the variable most likely already holds. The `currentTimeMillis` local is read once, immediately after it is assigned. The `PrintStream` import is there only for `ps`. Five near-identical copies of this noise hide the only interesting part, which is the three clock reads and how they are compared.

I'll call `System.out.println` directly at each print site and put the third `System.currentTimeMillis()` call straight into the equality test.

I'm keeping the method structure as it is: no shared helper and no merging of the five copies. The sibling classes have the same methods, so a structural refactor would spread much wider than this cleanup needs. I'm also not changing which read the standstill check compares against. That is a behavioural question separate from tidying, and mixing the two would make this change harder to review.

One subtlety concerns when `System.out` is read.

- Today the travelling branch prints through the stream captured at method entry.
- Afterwards it reads `System.out` at the moment of printing.
- The else branch already re-read `System.out` just before printing, so it behaves the same as before.

The only observable difference would come from another thread calling `System.setOut` in the gap between method entry and the print. I don't think any caller relies on that, but it is worth a quick search for `setOut` use near these probes.

Inlining the local keeps exactly one third read, taken at the same point in the else branch, so the timing semantics are unchanged. The comment that sits above the removed local in `reportTimeFlow` now sits directly above the `if` that makes the read. That placement is still accurate, because it describes that read.

The same rewrite applies to every method in `TimeProbeF`, `TimeProbeC`, `TimeProbeG`, `TimeProbeD` and the other probe classes in `app.timing3`. Each of them also needs the `java.io.PrintStream` import dropped so no unused import is left behind. `java.util.Date` stays imported; it is probably used elsewhere in these files, and I'll confirm that rather than assume it. I should also check that nothing else in these classes still refers to `ps`.

A test should redirect `System.out` to a buffer and call each `reportTimeFlow` variant. It should assert that exactly one line is written and that it is one of the three known messages. The wall clock can't be controlled deterministically here, so the test pins down the output contract rather than a particular branch. It should also confirm the classes compile without the `PrintStream` import.